The cache-update classes and several neighbouring ones call null-check and collection helpers through short, unclear names such as `u.e`, `u.a`, `a0`, `s` and `x`. That makes the code hard to read and hard to keep building against the standard Kotlin runtime. The owner these cache writes refer back to is also being renamed. The code should use the standard Kotlin helpers under their real names and point at the renamed owner type, with behaviour unchanged.

`CacheUpdateRunnable` keeps a `RemoteFile`, an owner typed as `RemoteFileLoader`, a cache file path and a timeout. In `run()` it null-checks the first three through `u.e` from `j.k0.d.u` before it does the write. `CacheUpdateCallable` runs the same checks and then posts a new runnable to `TaskRunner`. The helper is clearly a parameter null check that carries the parameter name. The name it has here says nothing about that, and the same pattern repeats in `ContextHolder`, `SetIntIterator`, `RemoteFile` and `SdkConfiguration`. I'm mapping each helper to its plain Kotlin counterpart: `Intrinsics.checkNotNullParameter` for `u.e`, `Intrinsics.areEqual` for `u.a`, `CollectionsKt` for the list helpers, and `StringsKt.isBlank` for `x.isBlank`. The message strings such as "$remoteFile" and "this$0" stay exactly as they are, so any failure reads the same. I'm not wrapping these in a local utility. That would just add another name to decode.

The owner type changes to `RemoteFileCache` in both the runnable and the callable, and their constructors have to agree. Every call site that builds them, probably inside the cache class itself, still needs a look to make sure it passes the renamed type. I'm leaving the run logic and the comment about the flag on the shared `RemoteFile` as they are. A test should confirm that a null `remoteFile`, owner or path still throws with the same parameter name. It should also check that `RemoteFile.equals` and `SdkConfiguration.equals` give the same results as before.